Ruble checks on cards still go through the static `CurrencyUtils.isRuble(...)` helper in `app.currency2`. That module now offers the check as an extension on the currency. Callers such as `ValnoTraInteractorImpl` should move to the new form so the old helper can be dropped, and their behavior must stay the same.

In `ValnoTraInteractorImpl`, the unblock-code verification picks "plasticDebit" only when the card is `CardType.DEBIT`, its currency passes the ruble check, and the cached account has exactly one card. Otherwise it uses "plastic". The ruble part is the only thing I'm touching. I'm swapping `CurrencyUtils.isRuble(card.currency)` for `card.currency.isRuble()` and switching the import to `app.currency2.isRuble`. The condition order, the `account.cards.size == 1` comparison and the "Account is null" error path all stay as they are.

Other call sites get the same treatment, for example `TariffEligibility` and `ReissueRules`, and there are probably more that still need a look. I assume the extension gives the same result as the static helper for every currency value, but I should confirm how it handles the edge cases. A test should fix the branch choice: a single-card ruble debit card gets "plasticDebit", while a non-ruble card, a non-debit card, or an account with more than one card gets "plastic".